Code outside PrettyNumActivity that holds a RemarkAdapter or SelectedNumAdapter has no way to get back to the activity that owns it. Both adapters should expose their owning activity publicly, so callers such as tests or helpers can act on it without being handed the activity separately.

RemarkAdapter and SelectedNumAdapter are non-static inner classes of PrettyNumActivity, so each instance is already tied to PrettyNumActivity.this. That reference is only usable inside the class body, though. Anything else that holds an adapter reads its public remarks or items lists, but it cannot reach the activity without being given it some other way. I add a public final field named activity to each adapter and set it to PrettyNumActivity.this. A field fits the existing public fields better than a getter, and it adds no second constructor argument, because the outer instance is already implicit.

No new leak comes from this: an inner class already holds the outer reference for as long as it lives. Whatever code needs the activity from an adapter probably still has to be updated to read this field, and I have to check that. A test should confirm that each adapter's activity field is the same instance as the activity that created it.